The blank-string checks across the app go through a helper class named StringUtil2 in com.rendatro.util, instead of the project's StringUtil. The dialog width sync, adapters, sign utility and phone dialing should use StringUtil and keep their behavior unchanged. This keeps callers on one string helper.

Right now WidthSyncTask imports com.rendatro.util.StringUtil2. It calls StringUtil2.isBlank on cancelText and confirmText to decide which lone button gets 80% of params.width. The same import and isBlank calls appear in TwoButtonDialog, SignUtil, PhoneUtils, PromoterWebViewActivity, SchedulePlanFragment and several adapters. The goal is to move every caller onto StringUtil and its isBlank. A wrapper or delegating class would leave two names in use, so I'm switching each import and call site directly instead.

The thing to check is that StringUtil.isBlank treats null, empty and whitespace-only strings the same way StringUtil2.isBlank does. Otherwise button visibility, the 0.8 width override and the sign() early return would shift. Other files change too, so I still need to confirm that no StringUtil2 references remain before the class goes. A test should pin down isBlank for null, "", and whitespace.